When I like a post from the feed, open that post's detail and then go back, the feed row can lose track of my like. The heart may no longer show as selected, so the next tap on it does the wrong thing instead of taking the like back. The detail screen itself shows the like correctly. After the round trip through the detail, the feed should still show the post as liked with the right count, and a tap there should unlike it. This has to hold on a real device, where another screen receives its own copy of a broadcast's data rather than the sender's object.

In MsgDetailActivity, the response that tells whether I have praised the post sets imgLike's selected state and calls msgInfoResult.setPraised with the result. It then rebinds bottomLike to a new LikeClickListener. It does nothing to tell the feed. The feed probably keeps its rows in step through the broadcast that MsgHelper.sendBroadcastTimeUpdate sends. If the detail sends that broadcast earlier, for example after loading the post and before the praise answer arrives, its copy of msgInfoResult would still carry the default praised value. The feed would then overwrite its liked row with "not praised". I still need to check where the detail broadcasts today and what the feed's receiver copies over.

This probably went unnoticed because under Robolectric a broadcast's extras reach the receiver as the very object the sender put in. If the feed keeps that reference, the later setPraised call on msgInfoResult quietly fixes the feed's data too. On a device the extras are parcelled, so the feed holds a snapshot that never sees the change. For that reason the test first needs to behave like a device. I'll shadow ContextImpl's sendBroadcast to write the Intent to a Parcel, read it back, and pass the copy on. That shadow is registered in the test class's @Config next to the existing qualifiers.

The fix is to send another time-update broadcast with msgInfoResult right after bottomLike is rebound, in the same branch. Then the feed receives a copy that includes the real praised state. I considered having the feed re-query the post when it comes back into view. That adds a network round trip and a second path for state the detail already has. Reusing the helper the activity already relies on keeps one channel. Edge cases: the broadcast fires only inside the branch that already handles the praise result, so a failed request sends nothing new. I also want to check that LikeClickListener's own like and unlike in the detail still broadcast consistently, so the last word the feed hears is the right one.

The test likes "新品拿铁上市" from the feed and checks that server post 1102 has one praise from WeiboRun.ME. It opens the detail and checks that imgLike is selected, then goes back through toolbar_left. The row's heart must still be selected and its count must read "2". Tapping the like again must leave zero praises on the server, with the row unselected and reading "1".